In the column data import dialog, tapping "next" on an entry such as Barcode shows its sub-options, but the button keeps saying "next" and the highlighted sub-option is not taken as the selection until the picker is scrolled. The highlighted sub-option should count as selected right away, with the button reading "confirm" when it has no further options.

In the `ConfirmButtonType.NEXT` branch, I only hand `binding.epvView` the new list of sub-options. `currentData` still points at the parent entry, and `confirmButtonType` and `binding.tvOk` are unchanged. The selection probably catches up only when the picker reports a scroll. Until then, tapping the button acts on the parent entry instead of the sub-option on screen. The fix belongs in this branch: after swapping the list, I set `currentData` to the sub-option the picker highlights. If that sub-option has an empty `list`, I switch to `CONFIRM` and set the button text to `R.string.confirm`.

The picker keeps its index across lists, so the highlighted row is `subList[binding.epvView.curIndex]`, not the first element. Reading `curIndex` keeps the selection in line with what the user sees. I still need to check that `curIndex` can never exceed a shorter sub-list.

The instrumented test should assert that the button reads "confirm" immediately after tapping "next", before any scrolling. It should then scroll one row down from CODE39 to CODE128 (index 2) and let the picker settle before confirming. Finally, it should check that the column row shows the one-dimensional code label.